Rows on the home feed show stale content once the list recycles them. A category with nothing to show can keep the previous category's strip of images. When that row is reused for a real category, the category name stays hidden. Greeting sections that only have editable templates show empty tiles. A greeting image whose second image is blank should still display and, when tapped, open its main image. Each row and tile should show only its own data, whatever the recycled view held before, because users are currently seeing the wrong or missing content.

In AdapterNewHome, the row's set_data sets the text of tv_cat_name but never makes it visible. The else branch, taken for a category with no subcategories, images or editable images, hides tv_cat_name, iv_isnew and tv_viewall. It leaves rv_list_img alone. So a row that showed Diwali and is then rebound to an empty category keeps Diwali's strip adapter inside it. When that same view comes back to Diwali, its header is still GONE, because nothing turns it back on.

The fix for the row is small. I set tv_cat_name to VISIBLE right after setting its text, and in the empty branch I set the adapter of rv_list_img to null. I could give the empty row an empty strip adapter instead, but null states plainly that the row holds no strip, and a test can assert it directly. iv_isnew and tv_viewall are also hidden in that branch. Whether the populated path makes them visible again still needs a look, since I only need to guarantee the header here.

The inner AdapterHomeCatImage has a second mismatch. Its greeting branch in set_data always reads the images list, `data`, even when set_from is "editable", while getItemCount picks the list by set_from. A greeting strip with only editable templates therefore reports items but finds `data` empty on bind. It skips the whole load, so the tiles stay blank. I read the same list getItemCount uses through a local chosen from set_from: editable_img for "editable", otherwise this.data. The thumb_image2, image2, thumb, image fallback chain below it then stays as it is. The tap on a greeting tile whose image2_url is empty should open ActivitySingleCategoyList_home with the main image as homeimageurl. I still need to check the click handler to confirm it falls back to image_url rather than passing the blank string.

While I'm in these adapters, a few neighbouring recycled-view leaks behave the same way. In AdapterViewAllHome, a null image_type leaves rl_premium as the old holder had it, and a greeting item without image2_url loads nothing. AdapterTutorial leaves the old drawable when a URL is missing. The badge GIFs in AdapterNewHome are also swapped between "light" and "dark". These are separate fixes, the first two in their own files, and I keep this test focused on the home rows and strip.

For tests, I avoid driving the whole activity. I build AdapterNewHome over two categories parsed with Gson: Diwali, which has one homepage image, and Soon, which has none. I create one view holder and bind it to position 0, then 1, then 0. I assert that rv_list_img has no adapter after the empty bind and that tv_cat_name is VISIBLE after the return.

For the strip, I construct AdapterHomeCatImage as an inner instance with type "greeting" and set_from "editable", passing the card only as an editable template. After binding, I need to know what Glide was asked to load. I read the request from the view's glide_custom_view_target_tag and reflect its model field, through a small glideModel helper that returns null when no request exists. A second strip with set_from "simple", whose image2_url is "", gets clicked. The test then checks the homeimageurl extra on the started intent. The image URL points at the test backend's files path so Glide has a real target.